Most settings pages made of switch cards have no test coverage. Only the display settings page's switch path is exercised end to end. Timeline, confirm, publish, image viewer, movie player and mute settings could fail to open, or fail to persist a toggle, without any test noticing. A quick smoke check is wanted that each of these pages opens and that flipping one switch really saves a preference.

The existing Robolectric settings tests extend SettingsScreen and use helpers such as openTheSettings, tapOnScreen, waitOnMainFor and composeNodesOnScreen. DisplaySettingsTest follows the switch path in depth, but the other switch-card pages are never opened or toggled. I don't want a full class per page. One test can loop over the page titles. For each page it taps into the page, finds the first compose node whose semantics carry a ToggleableState and are not Disabled, invokes its OnClick action, then returns with the activity's onBackPressedDispatcher. Skipping disabled nodes matters, because a switch that depends on another setting may be greyed out and would never save anything.

For "saved" I compare snapshots of PrefUtil.sharedPreferences.all, copied with toMap before the click, and wait until the current map differs. That way I don't need to know each page's key names or whether a key already existed. The test pins down only that each page opens, has a usable switch, and that toggling it writes something. I keep the same tall w411dp-h4000dp qualifier so every card is laid out.